The catalog sync code still warms sample images through the loader's own listener, target and priority types, while the rest of the app is moving to Glide's standard request listener, target, transition and priority types. The two sync paths need to work with that: the immediate preload in the full sample sync, and the low-priority bitmap preload that records a card's sample image as cached. Both should keep their current behaviour: cache warming with no side effects in the first, the cached flag set in the second, and the same relative priorities. Otherwise the sync path falls out of step with the image loader and the other screens.

Today CatalogSyncManager makes two preload calls on imageLoader. In the full sample sync, it hands the background URL to preload with an ImageLoadListener, a BitmapTarget and LoadPriority.IMMEDIATE. Both listener methods return false and the target's onResourceReady is empty, so the only effect is a warm cache. In the second path it calls preloadBitmap with LoadPriority.LOW. There the target's onResourceReady builds a Card and marks the sample image as cached for the id captured in the final local sampleId.

The loader's API is moving to Glide's own types, and the fragments (EraserFragment, both SampleListFragment variants) are being converted the same way. This file has to match, or its calls no longer fit the loader's signatures. The work is a faithful translation. ImageLoadListener becomes RequestListener, whose onResourceReady takes resource, model, target, data source and first-resource flag, and whose onLoadFailed takes a GlideException, model, target and first-resource flag. BitmapTarget becomes SimpleTarget, with LoadInfo swapped for Transition. LoadPriority becomes Priority, so IMMEDIATE and LOW keep their meaning. For the first path I call preloadDrawable rather than preload, which is the entry point that probably matches the Glide-typed signature. I still need to confirm in the loader that it exists, takes listener, target and priority in that order, and loads a drawable as the old preload did.

I could instead keep thin adapters that wrap Glide types in the old interfaces. That would leave two vocabularies in the codebase and an extra layer in every callback, and the other call sites are dropping the old types outright. Using Glide's types directly is simpler and consistent with them.

A few details need care. The listeners must keep returning false. In Glide that means the listener has not handled the result, so the resource still reaches the target. If I returned true, the LOW-priority target would never run and the cached flag would never be set. I use raw RequestListener and SimpleTarget to match the existing Object-typed parameters. That gives unchecked warnings, but the bitmap path stays as it is, and the cast to Bitmap, if any, lives in the callback. Transition can be null, so the @Nullable annotation on the first target stays and the body never touches it. The sampleId capture and the try/catch blocks around both calls stay as they are. The comment that mentions BitmapTarget should name SimpleTarget, so it still describes the callback correctly.

In this file, I have to add the Glide imports, including Priority, DataSource, GlideException, Target and Transition. Imports of the old wrapper types, and the NonNull/Nullable imports, still need a look. Any other file in the project that uses the wrapper types has to move as well, and the loader's method signatures must actually accept these Glide types.

A test should pin down three things. The full sync issues its preloads at IMMEDIATE priority and changes no card state. The per-card preload runs at LOW priority and, on success, marks exactly the card whose id was captured as having a cached sample image. A failed load leaves that flag unset and does not throw out of the sync loop.